The view-binding classes look up child views through an unclear single-letter helper, ViewBindings.a(id, rootView). Readers can't tell what it does without chasing it down. The lookups should go through the clearly named ViewBindings lookup with the usual argument order, across every binding class.

Right now each bind method steps through its required ids inside a labeled missingId block. It calls ViewBindings.a(id, rootView), casts the result to the view type in most classes, and breaks out on the first null so that only one missing id gets reported. The behaviour is fine. The problem is the opaque name and the reversed argument order (id first, root second), which hides the intent. I'm switching every call to ViewBindings.findChildViewById(rootView, id). That puts the root first, the way the helper's signature expects, and it leaves the casts, null checks, break logic, and nested bindings like LayoutEmptyBinding.bind unchanged.

This is a mechanical rename across many binding files. In ActShopChooseBinding it touches act_sc_rv, smart_refresh and tv_shop_filter. It probably touches more elsewhere, so I need to catch every call site. I also need to confirm that findChildViewById exists with the (View, int) signature in the ViewBindings version we depend on. A test should check that binding a layout with all ids present succeeds, and that a missing id still throws, reporting the first absent name.